Many Handler switch statements across the app test the literal 99 to catch a failed HTTP request. The magic number hides what the branch means and is easy to mistype or let drift. Every handler should refer to one named, shared error code instead.

Right now the HomePageActivity handler matches `case 99` to mean that the request failed. In that branch it makes sure `labelList` is an empty list rather than null. The same bare 99 appears in EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, ColumnFragment, Column2Adapter, UserInfoEditActivity and others. Nothing in those files ties the number to its sender, presumably the HTTP helper that posts the message. I want one compile-time constant, `HttpStringUtil.ERROR`, that holds 99, and every consumer switches on it. It has to be a `static final int` so it stays legal as a case label.

I am not changing any behaviour. The branch bodies stay as they are, including the `labelList` fallback and the try/catch in ImActivity. Each file needs the new import. The sending side probably should use the same constant too, and I still need to check that. The other literal codes, such as 0, 1, 3 and 100, stay as they are for now. A test should confirm that `HttpStringUtil.ERROR` equals 99, so messages already sent with what=99 still reach these branches.